The settings screen is opened by a hard-coded class-name string, so a move or rename of that screen only shows up as a failure at runtime. The settings screen and other parts of the game also have no shared way to reach the game's store purchase from the Unity helper activity. Opening settings should be checked at build time, and the purchase should be reachable through the helper.

Right now showSettingsActivity builds an Intent with setClassName and the string "com.ixtenix.unity.activity.Preferences". The compiler never checks that string. If the activity is moved or renamed, the call still compiles, and starting the activity probably fails only when the user taps settings. Importing com.ixtenix.unity.activity.Preferences and using new Intent(this, Preferences.class) ties the launch to the real type, so a broken reference becomes a build error. I still need to check that the activity is declared in the manifest under that name.

I want the helper to own a single purchase wrapper in a final field, created eagerly. It needs no Context, so waiting for onCreate gains nothing. A public getter exposes it, probably for the settings screen's debug action. The one-product check stays static on the wrapper. A test should confirm that the settings intent targets Preferences and that the getter returns the same instance every time.